The Zapp on-Zoom fragment is hard to read because its checks and calls rely on bare numbers: a permission result compared against 0, an activity result compared against -1, and a toast duration passed as 1. It also casts `this` to interfaces it already satisfies when registering its listeners. Reviewers have to remember what each literal means, and the code carries an explanatory comment only to decode one of them. Please make the fragment say what it means with the standard Android names, without changing any behaviour.

Right now OnZoomFragment writes several Android constants as literals. handleActivityResult bails out when `resultCode != -1`, startPairing checks `checkSelfPermission("android.permission.RECORD_AUDIO") != 0` with a comment explaining that 0 is PERMISSION_GRANTED, and onRequestPermissionsResult compares `grantResults[i]` against 0 for the QR permission and calls `checkSelfPermission(...) == 0` again for the record-audio branch. The timeout path calls `ToastUtils.showToast(R.string.zm_ft_error_url_timeout, 1)`. In onCreateView-style setup, each zappImpl registration casts `this` to ZmWebViewListener, WebViewClientCallback, WebChromeClientCallback and ZappManager2.ZappContainerListener.

None of this is wrong at runtime: -1 is Activity.RESULT_OK, 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. The problem is purely readability. A reader cannot tell at a glance whether `resultCode != -1` means "not OK" or something else, and the casts suggest the fragment might not actually implement those interfaces when it does. The same cleanup is going on in the related entrance and default UI logic classes, so it makes sense to do this fragment the same way.

The approach is to substitute the named constants directly: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I considered adding local constants in the fragment, but the platform already provides exactly these names, and anyone reading Android code recognises them. PackageManager is already imported. Activity and Toast need new imports. With the constant in place, the "0 is PERMISSION_GRANTED" note in startPairing becomes redundant, so I will trim the comment down to the part that still carries information: without the permission, pairing resumes from onRequestPermissionsResult.

For the casts, the compiler applies these widening conversions by itself, so dropping them changes nothing as long as the class really is assignable to each interface. The explicit ZmWebViewListener cast is probably the only use of that import in this file. If so, the import goes away once the cast is gone. I still need to confirm that the class declaration and its supertypes do not name ZmWebViewListener somewhere else, or the build will break. I also need to check that no setter is overloaded such that the cast was picking one overload over another. If one were, removing the cast could change which method runs or make the call ambiguous.

For edge cases, the QR loop still opens the scanner once per granted entry and still shows PermissionSettingsDialog for a denial with no rationale. Only the literal changes, so the conditions keep exactly the same sense. I should also confirm that ToastUtils.showToast's second parameter is indeed a Toast duration. If it uses its own scale, LENGTH_LONG would be a misleading name even though the value matches. The value is identical either way.

Testing here means showing that nothing changed. The project must compile cleanly with the reduced import list and without the casts. Any existing tests around the permission flow should pass unchanged: denied RECORD_AUDIO triggers a request and granted audio pairs the room. For the file chooser, a non-OK result should still call fileChooserCallback with null. A quick manual check of the lobby-context timeout toast and the QR permission path would confirm that behaviour matches the current build.